The DialerShortcut tests split one behaviour across two test methods. One checks that a pinned shortcut changes only when the contact name differs. The other checks that a ranked shortcut also changes with its rank. I want them merged into a single test that states the full rule, name or rank, so the suite reads as one coherent specification per behaviour.

Today aPinnedShortcutChangesOnlyWhenTheContactNameDiffers asserts hasChanged against pinned shortcuts that differ or match by display name. A separate test, aRankedShortcutAlsoChangesWithItsRank, builds a shortcut through DialerShortcut.createBuilder() with contact id 7 and id "lookup-key" and then checks the rank behaviour. Both tests describe one question: when does hasChanged report true. Splitting them makes the first name read as if rank never matters, which is misleading. Other test files in the project are being consolidated the same way, so I'm following that pattern.

I'll fold the rank assertions into the first method and rename it aPinnedShortcutChangesOnlyWhenTheContactNameOrItsRankDiffers. A short comment will mark where the ranked case begins. The builder setup and its assertions stay as they are, so coverage doesn't change. The merged test should still pin down both parts of the rule: a matching name with any rank is unchanged for the pinned case, a different name is changed, and the ranked shortcut changes when its rank differs.